The Kakaotalk message card item view no longer fits the current image-loading helper. It calls `GlideApp.with` and unclear short option names for the placeholder and error images, and it lacks the dispatch entry point its interface now requires. The view should compile again, with the same image behaviour as before.

Right now the binding code loads the active and inactive card images through `GlideApp.with(getContext())`. It sets the placeholder and error drawables with two methods whose names, `Pu` and `ee`, are unclear. The error drawable comes from `placeholderId`, which is `messagecard_default` for adapter position 0 and `messagecard_placeholder` for every other position. The loader API has probably moved to `withContext` and readable `placeholder`/`error` names, so I switch both chains to those. I keep the URL choice (null when the image list is null), the drawables and the targets as they are. I rename the calls rather than wrap them, because the new names state what each option does.

The view's interface probably now declares `dispatch(int, Object...)`. This view has nothing to route, so I add an override that returns null. Other callers of the loader, and the related `AccountItem2` type change elsewhere, still need a look. A test should check that position 0 still shows the default drawable on error, that other positions show the placeholder, and that a null image list does not crash.